After clearing the launch count or changing the opt-out preference, the rating manager keeps reporting the old values. The stored preferences change, but the in-memory state does not update until the next launch increment. Callers should see the new values right away, or the rating prompt decisions go wrong.

RatingManagerImpl keeps mLaunchTimes and mOptOut as static fields so every instance shares them. The comment says they are refreshed only in incrementLaunchTimes. clearLaunchTimes removes KEY_LAUNCH_TIMES from SharedPreferences and commits. setOptOut writes KEY_OPT_OUT and commits. Neither one touches the static fields. So anything that reads the cached values, probably the logic that decides whether to show the rating prompt, keeps seeing the stale count or the stale opt-out flag until the next incrementLaunchTimes reloads them.

The simplest fix is to set the cache in the same place the preference is written. I set mLaunchTimes to 0 after removing the key, which matches what a missing key probably reads back as. I set mOptOut to the passed value after the commit. That keeps the field and the stored preference in step without reading them back. I also update the field comment so it stops claiming that only incrementLaunchTimes refreshes them. A test should call clearLaunchTimes and setOptOut and then check right away that the accessors return 0 and the new flag, with no increment in between.